The paging loop in the Dynamics NAV operations example keeps each page as a plain Object and casts it to a list just to test whether it is empty. This reads poorly and weakens the example as a reference for users. The loop should use the page's real element type.

The example runs a DSQL query through `translateQueryDsqlToNative`, then pages through `odataQuery` results with a `ProviderAwarePagingDelegate<Map<String, Object>, DynamicsNavConnector>`. Right now the loop variable is declared as `Object` and cast inline to `java.util.List<?>` just to call `isEmpty()`. The delegate's type parameter already says what each page holds, so I expect `getPage(byNtlm)` returns a list of maps. I still need to check its exact return type, because the typed declaration only compiles if it really is `List<Map<String, Object>>`. If it is, the cast is pointless noise and hides the type from anyone reading the example.

I'll declare the loop variable as `List<Map<String, Object>>` and import `java.util.List` next to the existing `Map` import. That way the empty-page stop condition reads plainly and the fully qualified cast goes away. The loop's behaviour stays the same: it fetches until a page comes back empty and prints each one. If `getPage` could ever return null, both forms would throw the same way, so I'm not adding a guard. No test is needed beyond compiling the example and checking that it still prints the pages.